The password field component still compiles against the androidx Compose runtime and UI types: the composer, modifier, restart-scope and string-resource helpers. Neighbouring components in the same package are moving to the project's own runtime layer, so this file no longer fits with them. Its modifier parameter and composer calls do not line up with what callers and the other components pass. The component should work entirely on the project's runtime types and behave exactly as before: same default label, default change handler, visibility toggle, masking and restart handling.

Right now AppPasswordField mixes two worlds. Most helpers it uses, such as ComposableLambdaFactory, MutableStateFactory, PasswordMask and VisibilityIconContent, already come from the project's runtime. The composer, Modifier, ScopeUpdateScope and the string-resource lookup still come from androidx. The trailing-icon variable is typed as ComposableLambda, and no import for that name appears in the file. The likely cause of all this is that the sibling components are being moved onto the internal runtime while this file was left behind. Callers that now hold the project's modifier type cannot pass it into a parameter typed as androidx Modifier.

The fix is mainly a retargeting, with a few API shapes that differ. The skip decision is currently `(mask & 599187) != 599186 || !impl.getSkipping()`. The project's composer exposes shouldExecute, which takes the low bit of the dirty mask and the "something changed" boolean. The sibling AppImageList already uses it, and its comment says work is skipped only when every argument is unchanged and bit 0 is clear. So I pass `mask & 1` and the same comparison. I don't rebuild the getSkipping test by hand, because shouldExecute takes bit 0, which the skip rule also depends on. Remembered slots go through updateValue instead of updateRememberedValue, and the slot sentinel gets its proper type so the `nextSlot == empty` comparisons stay typed. The default label moves from StringResources_androidKt.stringResource(R.string.password, impl, 0) to the project's StringResources lookup. That takes the composer and the resource id, with no changed-flags argument.

The restart path needs care. The androidx scope takes a lambda through updateScope(...). The project's scope object instead holds the block in a field, so I assign a PasswordFieldUpdate to updateBlock. Its constructor arguments do not change: the resolved password, modifier, onValueChange and the others, plus the original changed and defaultsMask and the trailing 1. This matters because a restart must rerun the same default resolution. If I passed the already-updated mask instead of the original `changed`, a restart would treat defaults as already applied. The trailing-icon variable becomes the concrete lambda-instance type that ComposableLambdaFactory.create returns. It still gets the same passwordVisible state that selects between TextTransformations.none and PasswordMask.

Edge cases I keep unchanged: the defaults block with startDefaults and skipCurrentGroup when `(changed & 1) != 0` and defaults are still valid, and the `mask &= -7169` clearing after the label default. The shift-by-9 comment depends on the label slot (bits 10–12) and the colors slot (bits 19–21) staying where they are, so I must not reorder parameters. The only parameter types that change are the modifier's and the composer's.

Elsewhere, every caller that passes a modifier into AppPasswordField needs to pass the project's modifier type. The other components in this package are getting the same treatment, so the call sites should line up afterwards. I should still search the app modules for direct callers that build an androidx Modifier. PasswordFieldUpdate's constructor probably needs its modifier field retyped to match, and that is worth checking.

A test should pin down several things. With no label passed, the field shows the R.string.password text. With no change handler, the remembered default is a stable instance across recompositions. Toggling visibility switches between masked and plain text and updates the icon from the same state. A forced restart with default arguments resolves the defaults again instead of reusing stale values. Recomposing with identical arguments skips the body.